The callback that turns async results into UI state still reaches into several helper types and methods under names that don't match what they are: an owners-conversion mapper, a "status" getter on the store registry, a cached-profile cast for the cache, and a date formatter with its own zone supplier. These helpers have been consolidated elsewhere, so the callback now points at duplicates or misleading names, and it no longer lines up with the rest of the code. I want it to use the consolidated types and methods, with the owners list and the status-4 time labels behaving exactly as before.

Right now MultiTaskCallback handles two branches I care about. In case 8 it copies an owners list, run through OwnerMappers.CONVERT, into an ImmutableList and posts an OwnersListSuccess to the target MutableLiveData. In the default branch it takes an optional StoreRegistry, asks it for an RpcStatus through currentStatus(), and only when the status is 4 does it build a label. It then asks for the status a second time and switches on status minus one. Case 2 formats the current instant in a zone whose id comes from the first label entry's footer, case 3 formats a date with the "EEEMMMd" pattern, and cases 4 and 5 format the instant with single-argument helpers.

The problem is naming and typing, not logic. The registry's cache is cast to CachedProfile to read targetLabel, the label entries are cast to LabelItem, and the date path reaches through timeFormatter.dateFormatter and that formatter's own ZoneSupplier. Those helpers have been consolidated into other types: the schedule type that owns the targets message, the composite message type for label entries, and a pattern formatter that hangs off the time formatter, whose zone id comes from the time formatter itself. The same consolidation is happening nearby. CircleResourcesCallback is moving from MediaHelper.map to CollectionUtils.transform, and Peer's unused profile constructor and fetchProfile are moving into ProfileSyncPeer. So this callback should follow the same direction and not keep the old aliases alive.

Concretely, I repoint each reference. The owners mapper becomes MapperFunction.transform2. Both status reads go to computeNextNotification. The cache is cast to NotificationSchedule and I read targets. Label entries become CompositeMessage. The zone-formatting call becomes formatInstant with the same three arguments. Cases 4 and 5 call formatInstantInDefaultZone. Case 3 uses DatePatternFormatter from timeFormatter.formatter, with MappingFunction.DATE_FORMATTER as its options and the zone id from timeFormatter.zoneIdProvider. I keep the control flow as it is: the status-4 gate, the switch on status minus one, the string resource ids, and the Optional.empty default. I could have kept thin adapters on the old types and forwarded to the new ones. That would leave two names for one thing, which is exactly the confusion this is meant to remove.

There are a few things I still need to look at. computeNextNotification is called twice, once for the gate and once for the switch, just as currentStatus was. If it actually computes rather than returns a stored value, the two calls have to agree, or the switch could see a different status than the gate did. I also need to confirm that the time formatter's zoneIdProvider gives the same zone the old ZoneSupplier gave. Otherwise the case-3 date would shift near midnight. The null-to-DEFAULT_INSTANCE fallbacks for the targets, footer and left item stay as they are.

Beyond this file, whatever still refers to the old owner mapper, the status getter, CachedProfile, LabelItem, DateFormatOptions and the old DateFormatter wiring has to be updated or removed along with it. Those types probably have other users, so I'll search before deleting any of them.

A test should pin down that case 8 posts an OwnersListSuccess whose list is the transformed owners, in order. For a registry at status 4 with a future instant, it should check that each sub-case produces the expected resource string, with the zone name, the EEEMMMd date, or the formatted instant. It should also check that a non-4 status or an absent registry gives no UI update, and that a past instant gives no label.